Several callback and helper methods carry a stray "2" suffix (onCurrentFrame2, onPercentLoaded2, vibrate2). The names are confusing, and the listener callbacks don't match the JavaScript bridge methods they mirror. Give them plain names so the API reads consistently.

VideoControl implements PlayerJsInterface.PlayerListener and overrides onCurrentFrame2 and onPercentLoaded2. The bridge's @JavascriptInterface methods onCurrentFrame(String) and onPercentLoaded(String) parse their argument and forward it to those suffixed callbacks. The "2" is unclear and serves no purpose. UiFeedback.vibrate2 has the same problem and is called from RockerKeyMapper and GameButton. I'll drop the suffix everywhere, so the listener methods match the bridge names and the helper is simply vibrate.

Renaming an interface method means the declaration in PlayerListener, every implementer (VideoControl here), and every call site in PlayerJsInterface have to change together, or the build breaks. Other PlayerListener implementers probably exist and still need a look. Reusing the bridge names causes no clash inside PlayerJsInterface because the parameter types differ (String against long or int), and the bridge methods call through the listener field, not this. Behaviour stays the same: currentFrame is still stored plus one and progress updates are still posted to the handler. A test should check that a bridge call with "0" reaches the listener as onCurrentFrame(0) and that onPercentLoaded stores the parsed value.